In the in-app web view, tapping a link that triggers a download hands the URL to another app. If no installed app can handle that URL, the app crashes. It should stay open instead, with the download silently not started.

In BaseWebActivity, the web view's download listener builds an ACTION_VIEW Intent, sets the download URL as its data, and calls startActivity right away. On a device with no activity that can handle that URI, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch except leave a comment saying no app can open the URL and the download is not started. The other approach would be to check resolveActivity on the PackageManager first. Catching the exception is simpler and also covers the race where resolution and launch disagree. I won't show a toast or message here, because the request is only to stop the crash. To test it, trigger a download on an emulator with no handler for the URL and confirm the activity stays alive. When a handler does exist, the intent should still launch as before.